The button elevation code in our material package does not build: its imports point at short packages such as U, Z0, t and z, whose names are unclear and which do not resolve against the Compose runtime, unit, animation and interaction libraries we depend on. The default elevation class is also private, so nothing outside the file can get one. We need the file to compile against the real Compose APIs, and a way to obtain a default button elevation from just its five elevation values, so it can be used and tested.

The private DefaultButtonElevation implements rememberElevation. It keeps the active interactions in a mutableStateListOf, reacts to Focus/Unfocus, hover enter/exit and PressInteraction, and drives an Animatable of Dp via VectorConverter inside a LaunchedEffect, returning animatable.asState(). The logic is fine; only the imports are broken. I map them to androidx.compose.runtime, androidx.compose.ui.unit.Dp, androidx.compose.animation.core and androidx.compose.foundation.interaction. Focus and Unfocus are nested in FocusInteraction, so I import them as nested classes. Compose's hover types are HoverInteraction.Enter and Exit, so I alias them to HoverEnter and HoverExit, which leaves the class body untouched. The file that collects interactions into the shared list has broken imports too: its interaction imports need the same mapping, and its coroutine and flow imports map to kotlinx.coroutines.

To expose the class, I could make it public. But then its constructor and internals become API. I would rather add a top-level function that takes the default, pressed, disabled, focused and hovered Dp values and returns it typed as the ButtonElevation interface, so the class stays private. A test should compose rememberElevation against a MutableInteractionSource and check that the newest active interaction wins. Press and release should go to pressed and back to default. Press over focus, then release, should return to focused, and unfocus should return to default. Disabled handling is worth a look too, since animateElevation snaps rather than animates when not enabled.